The object returned by getCurrentPlayer() describes the room (ground) the user is in, but its accessors have misleading names. The ground's name is read with getTitle(), its minimum entry balance with getChips(), its maximum balance with getRank() and its room id with getLevel(). Anyone reading the game-result handling, such as the bankrupt or kicked flow and the event reports, can easily misread these checks. I want the accessors to say what they return, and every caller updated to match. Behaviour, event parameters and pay keys must stay exactly as they are.

In this handler, the game-result path picks a result code. If panel.isProtected is set, the code is 3 and a "situation_step_5" event goes out, with "ground_name" taken from getCurrentPlayer().getTitle(). Otherwise the code is 2 when the coin balance is at least panel.renewBalance and below getCurrentPlayer().getChips(). Any other case gives 4. The switch then builds a pay key of the form "<title>_KICKED_<limit>" or "<title>_BANKRUPT_<limit>", using player.getTitle(). "Title" and "chips" hide what these values mean. The first is the ground name. The second is the lower balance bound for staying in the room, which is the same value other screens compare against when they decide the user lacks coins to stay.

I am renaming the accessors on the room object rather than adding aliases next to the old names. Aliases would leave two names for one value, and the misleading ones would stay usable. A comment at each call site would help only there. The new names are getName() for the ground name and getBalanceLimit() for the minimum. Elsewhere getRank() becomes getBalanceMax() and getLevel() becomes getId(). Only the first two appear in this file.

The change must be purely a rename. The comparisons stay as they are: >= renewBalance and a strict < against the limit. The result codes, the "_KICKED_" and "_BANKRUPT_" key shapes, the limits drawn from GameConfig, and the rule that codes 3 and 4 share a key all stay the same. The billing callback is still registered only in the protected-bankrupt branch, before the dialog opens. The same renames have to land in GameMessageHandler, LotteryDialog and ResultDialog, which use these accessors for event params, stats recording, room bounds and the room-type range check. The room class itself changes too, and any other caller of the old names probably needs updating, or the build breaks. I still need to search the project for those.

A test should pin down the values that leave the code. For a given room, the "ground_name" param, the stats name and the pay-key strings must match what they were before. Result code 2 must still apply only when the balance sits at or above renewBalance and strictly below the room's minimum. Cases at the boundary values should cover this.